The widget cover-loading code calls the image library through unclear names such as g_2.a, g_2.c, e_2 and request.a. Reading it, nobody can tell which call clears a stale load, which starts one, or what type the request is. I want these calls written with the library's real, readable API, and the widgets must load artwork exactly as before.

Today CoverRequest.run does four things in order. If the widget already holds an artworkTarget, it passes it to g_2.a. It builds a SongGlideRequest.Builder from g_2.c(context) and the song, turns on checkIgnoreMediaStore, and builds a bitmap request typed as e_2. It then loads into a new CoverTarget sized size by size with request.a, and stores that target on the widget. From how they are used, g_2.a reads as Glide.clear, g_2.c as Glide.with, e_2 as GenericRequestBuilder and request.a as into. The same pattern shows up in ClassicUpdateTask and the 5x5 widget, so I should rename them all in the same pass to keep the codebase consistent.

This is a rename, not a redesign. I keep the order of calls the same: clear the old target, then build the request, then load it, then store the new target. That order is what makes only the newest request reach the widget. I keep the builder as the raw GenericRequestBuilder, because that is the type the existing code declares it as. A test should check two things. First, a second run clears the earlier target before it loads a new one. Second, the stored artworkTarget is the latest CoverTarget, even when it starts with no earlier target.